The section screen no longer lines up with the data model and preferences helper it reads from. Its code still uses the old names for the stored app configuration, the toolbar's favorite colors, and a position's favorite and new-order flags. Those names no longer match the model, so the screen stops building alongside the rest of the app. The screen should read and write the same data under the model's current names. Starring, adding, removing and recoloring must all behave exactly as they do now, so that catalog browsing and favorites keep working.

Right now this fragment reads the favorite colors through `presenter.preferenceHelper.configuration?.section?.toolbar?.favorites`. It does this once when it sets up the item click listener, while `onConfigReceived` reads `config.section?.toolbar?.favorites` from its argument and passes those colors to `mAdapter.setColors` along with the catalog scheme. Tapping `image_star` flips `item.isFavorite`, swaps the drawable and tint, writes the item back into `adapter.data`, and calls `presenter.setPositionSelected`. It passes false with the position when unstarring, and true with null when starring. The `btn_full_price` and `image_plus` branches add the multiplier to `quantity` and set `isNewOrder`. The removal path clears `isNewOrder` when `quantity` reaches 0 and shows the full-price button again if the row view can be found.

The cause is a rename on the model side. The toolbar color group is now `favColors`, the position flags are now `favorite` and `newOrder`, and the preferences helper's configuration accessor used here is `config`. Every call site has to follow those names. This fragment is one of several. HorizontalCatalogFragment, FavoriteFragment, PositionDetailsActivity, ModificatorAdapter and PickupOrderDetailsActivity get the same treatment. HorizontalCatalogFragment still reads `preferenceHelper.configuration` while switching to `favColors`. Whether the helper keeps both accessors still needs a look before I can be sure that file builds.

I could keep old-name aliases on the model so callers stay untouched. That would leave two names for the same state and make later readers unsure which one is canonical. It is cleaner to update the call sites directly. The change is purely mechanical: the same reads, the same writes, the same order.

There is no new behavior to reason about. The conditions stay as they are. The star branch still tests the flag and sets the opposite value. The zero check on `quantity` still decides whether `newOrder` is cleared. The colors passed to `Color.parseColor` still come from `color` and `colorActive` on the same color object. Because the adapter reads `newOrder` to decide whether the full-price button is hidden, the fragment and the adapter must both switch. If only one switches, the build breaks or they stop agreeing.

The first thing a test should pin down is that the module compiles. Beyond that, the checks are about behavior. Starring an unstarred position should set `favorite` true and call `setPositionSelected(item, true, null)`. Unstarring should set it false and pass the position. Adding through either button should set `newOrder` true and bump `quantity` by the multiplier. Removing down to zero should clear `newOrder` and bring the full-price button back. `onConfigReceived` should hand the adapter the `favColors` object from the config it receives.